The delayed-task holder in DelayedTaskManager does not fit the rest of the project. Its callback uses a callback interface that no longer matches how tasks are posted, and it cannot take part in Robust hot-fix patching the way sibling classes do. It should accept a plain runnable callback and be patchable.

Today DelayedTask stores its callback as a TaskCallback from the callback package. Beside it sit a Handler-driven delay, a start time, and a DispatchTask, which is itself a Runnable posted to run later. A bespoke callback type adds nothing over Runnable here, so I'm typing callback as Runnable? and dropping the TaskCallback import. Any code that assigns or invokes DelayedTask.callback probably needs a look so it passes or calls a Runnable. The equals override, which treats any DelayedTask as equal, stays as it is.

The second need is patchability. DispatchTask already reaches for per-class redirect fields, such as ScrollPickGuide.changeQuickRedirect, when calling PatchProxy.proxy. Other classes in this same effort are gaining a static ChangeQuickRedirect. So DelayedTask gets a companion field marked @JvmField, which makes it a real static field that Java-side and PatchProxy lookups can read, left null by default. A test should confirm that the project compiles and that a delayed Runnable still fires after its delay.